The edit-my-house screen refers to house fields by names that no longer line up with the names used elsewhere for the same house record: the info screen, the map's estimate action, the other edit view model and the job that maps arguments to the UI model. Each spells the same fields differently, such as buildType, parkType, orgType, buildingId and houseNumber, so the code does not agree on one house model. The edit screen should read and write the same record fields as the rest of the app. Validation, saving, the building id update and the dialog choices should keep working as they do now.

In onSaveHouseClick, EditMyHouseViewModel checks houseData.isValid() and builds the geocoding string from city, site and road names plus houseData.houseNumber. After the building response comes back, it copies the new id into buildingId. When it stores dialog selections, it writes buildType, parkType and orgType. The other screens are moving to one set of field names: buildingState, parkingSpaceType, organized, buildingsId, totalPing, transactionDate and so on. The edit flow already fills its address field from houseData.address. So the cause is naming drift, and this view model has to follow the shared model.

I rename the fields in place and keep every rule the same. Validity is now read as a property, isValid, instead of being called. The geocoded address ends with houseData.address. That one matters beyond the name: whatever that field holds is what gets sent to MapUtil.getLocationFromAddress, and I should check that it carries the house-number part and not a full address that would repeat the city, site and road names. The id from responseBuilding.buildingsData?.buildingsId goes into buildingsId. The map fragment reads that same field, so an id saved here reaches the estimate action. For dialog choices, build type and organized still add 1 to the zero-based choice, park type is stored as chosen, and a null choice keeps the current value. City, site and road are still always copied.

A test should cover the mapping in setEditHouseData. It should check the 1-based offsets and the null fallbacks for buildingState, parkingSpaceType and organized. It should check that buildingsId is updated after a successful building response. It should also check that the composed address string uses the address field.